When table building fails partway, whether loading input, generating, or emitting a point, the error is only logged. The task carries on and the caller sees success. Failures should reach the caller so a broken or partial table isn't mistaken for a good one.

Right now emitPoint, generate and loadData in TableBuilder each wrap their work in a try and catch Exception. The catch calls ErrorLogger.log and then falls out of the method normally. Whatever called them cannot tell that anything went wrong. GridData.save has the same pattern, so a grid write that fails is silent too. I want to keep the logging, because the log is still useful, and rethrow the same exception afterwards. Each method then declares throws Exception. I could wrap it in a new exception type instead, but that would change what callers see for no gain. Plain rethrow keeps the original cause and stack.

Callers of these methods now have to handle or declare Exception. That probably includes the Task run path and any UI code, and they still need a look so the failure reaches the user instead of being swallowed one level up. Since generate probably calls emitPoint, a failure may now be logged twice, once in each catch. That is acceptable. For tests, a GridData save to a RandomAccessFile opened read-only should throw. A similar case for TableBuilder would pin down that an unreadable input makes loadData throw.